The share and presenter callback classes use generic parameter names like paramSharePresenter, paramBoolean, paramInt and paramObject. These say nothing about what each argument means, which makes the code hard to read and review. They should get descriptive names, with no change in behavior.

ShareAddressAction's constructor takes paramSharePresenter, paramBoolean and paramInt and stores them in the presenter, fullscreen and position fields. Its call(Object) casts paramObject to ShareAddress and passes it to handleAddress. None of those names tells a reader what the boolean or int is for. The fields already carry good names, so I rename the constructor parameters to presenter, fullscreen and position and assign them with this.x = x. I rename call's argument to data, matching the other action and observer classes whose callback takes an Object. The cast and the delegation stay as they are.

This is only a rename, so the public signatures and types must not change. Callers pass arguments by position, so they are unaffected. The sibling classes get the same treatment: ShareErrorAction, PlayBillAction, ThumbnailAction, the loading actions and the observers. WechatShareAction's misleading requestCode field becomes maxSize, which also renames its use in the retry size calculation without changing the result. There is no new behavior to test, and a successful build plus the existing tests should be enough.